Our ad code is written against classes with unclear, opaque names: a size type, a request type, a height helper, and a native-ad type. They are not the documented Google Mobile Ads API, so every SDK update risks breaking the banner, interstitial, app-open and native ad paths. The banner helper also hand-computes an anchored adaptive height that the SDK already provides. I want all ad sizing, requests, loading and native-ad handling to use only the public, documented Mobile Ads API. Ad behaviour should stay the same: adaptive banners on Activities, a standard banner elsewhere, and native ads in list rows.

Today the banner helper in AppUtils measures the Activity's display width in dp. It then asks lb0.d(activity, 0) for a maximum height. If that returns -1, it uses the preset g_2.q. Otherwise it works out an anchored height by hand: a banded formula on adWidth, capped at the smaller of 90 and 15% of maxHeight, floored at 50. It builds a g_2 from that and sets adSize.d = true. A non-Activity context gets g_2.o. The request is built through f_2.a into an f_2 and sent with adView.b(...). createTransactionItem takes a g.c.b.b.a.c0.b as the native ad.

The problem is that none of these names say what they are, and the helper pokes at a bare field (d) to mark the size adaptive. That ties us to internals that can change under any SDK bump. The hand-rolled height math also copies logic the SDK owns. If Google changes its adaptive sizing rules, we drift from them without noticing.

I'll swap in the public equivalents. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) replaces the whole maxHeight and band calculation. AdSize.BANNER covers the non-Activity branch, where the existing comment names the preset g_2.o. new AdRequest.Builder().build() with adView.loadAd(...) replaces the f_2 and b(...) pair. NativeAd replaces the c0.b type. I could keep the banded formula and feed it to a plain AdSize constructor. But that is probably not enough on its own, because the size would not be flagged as adaptive the way adSize.d does now, and it would keep the duplicated logic. Handing sizing to the SDK is simpler and stays correct as the SDK evolves.

On edge cases: the adWidth calculation from widthPixels and density stays as it is. The explicit -1 fallback goes away, so the SDK decides what to do when it cannot determine a height. The 50 dp floor and the 90 dp cap are also the SDK's call from now on. Heights may therefore differ slightly from our formula on some widths, which I accept. The ad unit id and the early return of an existing adView are untouched.

This cannot be done in this one file. Event.nativeAd, ResultCallback, NativeAdLoader, MyApp.getAdConfig, and the native-ad binding in EventListAdapter all carry the same opaque native type and must move to NativeAd together. That binding uses accessors like getHeadline, getMediaContent and getBody. The inline banner in EventListAdapter has its own lb0/g_2 sizing to replace with the inline adaptive size. AppOpenManager and InterstitialManager build requests the same old way. MyApp's SDK initialisation call should become MobileAds.initialize. Any other caller of the old types still needs a look so the build does not break halfway.

A test should pin down three things about the helper. With an Activity, it sets an anchored adaptive size whose width equals the computed dp width. With a non-Activity context, it sets AdSize.BANNER. In both cases it keeps the same ad unit id and issues loadAd with a built request. For createTransactionItem, a test should check that the given NativeAd is stored on the event and that viewType ends up 104 or 109, as its doc comment says.